The string decryption helper in StringCipher has needless temporary variables: a key copy that only aliases an existing array, and a result variable that is returned straight away. They add noise without changing behaviour. Tidy them away so the code reads more directly, keeping output identical.

Right now the decrypt method copies up to 16 bytes of x into a, assigns a to a local called keyArray, and passes keyArray into aesDecrypt. keyArray is only another reference to the same array, not a copy, so it tells the reader nothing and may even suggest a separate buffer exists. Similarly, aesDecrypt stores cipher.doFinal(a) in res and then returns res on the next line. I am inlining both: passing a directly to aesDecrypt in the same argument positions, and returning the doFinal result directly.

Since the aliases never hold anything different, the arguments and return values are the same, and the existing comments about the 16-byte copy and the IllegalBlockSizeException and BadPaddingException cases still apply unchanged. I am not touching the key derivation or the cipher setup. A test should decrypt a known ciphertext and check that the resulting UTF-8 string matches what it produced before this cleanup.